The group search screen, which searches inside all of my groups, keeps its behaviour in about nine small listener classes. They live in a shared utility package and have generic names such as a text watcher, a touch listener and a filter-result listener. Other screens use the same names for their own listeners, so reading or changing this screen means working out which class is meant. The screen's listeners should sit with the screen itself and behave exactly as they do now: keyboard hiding, filtering, the clear and cancel buttons, avatar loading on scroll, and the list and empty-state visibility.

Today the activity imports its listeners from the `unnamed` package: the editor-action listener, text watcher, clear, scroll, item-click, touch, search-layout and cancel click listeners, and the filter-result listener. Each one does a single small thing against the activity's state. The contact-creation search screen no longer imports `FilterResultListener`, `ListTouchListener` or `SearchTextWatcher` from that same package. These names are generic enough to mean different things on different screens, which is why I want these to belong to the activity. Because the activity passes itself in, I think those shared classes also need more of the activity's fields than should be visible outside it.

I plan to define them as static nested classes inside the activity and keep their current names. That way the existing `new X(this)` registrations in setup should resolve to the nested versions once the imports are gone, though I still need to check each call site. Nested classes can reach `context`, `clearButton`, `searchInput`, `adapter`, `listView`, `emptyView`, `filterGroups` and `refreshVisibleItems` without those being widened. I considered anonymous inner classes, but static nested classes with an explicit activity reference keep the current shape. They also let two pairs share code. The cancel listener simply extends the search-layout listener, since both just call `finish()`. The item-click listener extends `MyGroupActivity.GroupItemClickListener`, so group-opening logic is not duplicated. I need to confirm that class is reachable from here and accepts this activity in its constructor.

The behaviour to keep is specific. The editor action hides the keyboard only for action id 3, the search action, and returns false so default handling continues. On each text change the watcher calls `filterGroups` and shows the clear button when the text is non-empty, otherwise making it INVISIBLE rather than GONE. The clear listener empties the input. The scroll listener pauses avatar loading whenever the state is not `SCROLL_STATE_IDLE`, and on idle it calls `refreshVisibleItems`. The touch listener hides the keyboard on ACTION_DOWN and returns false, so the list still scrolls and takes clicks. The filter-result listener shows the list only for a non-empty query. It shows the empty view whenever the count is zero, independent of the query, so I should check what the empty-query case looks like on screen.

Alongside this, `refreshVisibleItems` now calls `adapter.loadAvatar` instead of `updateItemView`. `GroupListAdapter` needs to expose that method with the same (view, group) arguments, and that should be confirmed. The existing index arithmetic there stays as is. `getChildAt` is still offset by the loop index plus the header count, not by adapter position. `KeyboardUtils` becomes a new import for hiding the soft input. I also need to look at whether the old top-level classes in `unnamed` are used anywhere else before deciding their fate, since other screens appear to have their own variants.

One edge case is the filter listener capturing the query at the moment of filtering. If an older filter pass completes after a newer keystroke, visibility follows the older query. That is how it behaves today, and changing it is outside the scope of this move.

Tests should pin the observable behaviour. Typing shows the clear button and clearing hides it as INVISIBLE. A non-empty query with matches shows the list and hides the empty view, and a zero count shows the empty view. Touch-down and the search action hide the keyboard without consuming the event. Returning to idle after a scroll resumes avatars and refreshes the visible rows. Cancel and the search-layout click both finish the activity.